An EditorialTile that goes through a Parcel (for example when handed between screens) comes back incomplete. The fields inherited from Tile are dropped, and categoryID is dropped too. Every field should survive parcelling so that restored tiles behave like the originals.

Today the EditorialTile(Parcel) constructor reads only its own fields: id, title, keywordUnique, the approvedForDisplay byte, summary and primaryImage. writeToParcel writes the same set. Because neither one calls into Tile, whatever state Tile keeps is never written and never restored. categoryID is also missing from both sides, so after unparcelling it is always null. The fix is to call super(in) first in the constructor and super.writeToParcel(dest, i) first when writing. That lets Tile own its part of the stream, so its fields are not copied by hand into the subclass. categoryID then goes at the end of both methods.

Read order must match write order exactly, so the super calls go first on both sides and categoryID goes last on both. I still need to check that Tile actually has a Parcel constructor and a writeToParcel that this class can call. I also need to check that no other Tile subclass relies on the old layout. A test should parcel a fully populated EditorialTile, including the Tile fields, categoryID and each approvedForDisplay state (null, true, false), and check every field round-trips.